Calls to QmuiUtils.Tips.showTips pass the icon type as bare numbers such as 3 for a failure, which is hard to read and easy to get wrong. Each call site should name the intended QMUI tip icon explicitly, and nothing the user sees should change.

In CouponFragment, a server response that fails shows its message as a tip anchored to cateImg for 1500 ms. The call passes the literal 3 as the icon type. The same pattern appears across the app. Failures use 3, the refund-reason and car-number prompts use 4, and the delete-return success tip uses 2. A reader has to know the QMUI numbering to tell what icon appears. Someone could type 2 where they mean a failure, and nothing would flag it. The fix is to reference the library's QMUITipDialog.Builder constants, ICON_TYPE_FAIL here, and add the import. I could define app-level constants in QmuiUtils instead, but that copies the library's values. Using the library's own names keeps them in sync.

This only works if ICON_TYPE_FAIL is really 3 and the other names match their old numbers. I still need to check that in the QMUI version the project uses. If they match, behaviour is unchanged, so what matters is reading the constants correctly. Every other showTips caller gets the same replacement.